The floating-hint edit text gives outside code no direct way to ask whether the field currently holds any text. The icon layout that wraps it needs that answer to decide whether its clear button is visible, and it asks for it as `hasText()`. The shared view and build-version helpers this widget calls now go by new names, so the widget has to follow them. The hint drawing and the underline should look exactly as they do now.

Today the widget works out a reduced size with `getScaledTextSize()`, which multiplies `getTextSize()` by `hintScale`. That size is used for the static hint in the non-focused branch and as the end size of the hint animation in `drawHint`. The name says "text size", but the value only ever sizes the hint, so I'll rename it to `getScaledHintTextSize()`. The math stays the same. The dp-to-pixel conversions, the 7f offset for the floating hint position and the underline stroke width, go through `ViewHelper.getScaledDimension`. The accessibility block makes a bare `BuildVersion.isAtLeastO()` call. These helpers now have new names: the other callers in the project use `ViewHelper.dpToPixels`, and the build check is `BuildVersion.isSupported()`. I'll switch this file to those names so it keeps compiling. The bare build-version call throws away its result, so it does nothing now and will still do nothing after the rename. What it was meant to guard is unclear and still needs a look, but not as part of this change.

The real gap is that nothing public tells a caller whether the field has content. `IconFloatingHintEditTextLayout.updateClearButtonVisibility` wants `editText.hasText()`. I'll add a public final `hasText()` that returns `!TextUtils.isEmpty(getText())`. `TextUtils.isEmpty` also treats null as empty, so a missing Editable reads as no text. I'll put it next to `isClearButtonShown()` because it is the same kind of small read-only query. I'd rather not make the layout inspect `getText()` itself, since that would scatter the null and empty handling across callers.

A test should check that `hasText()` is false for a new field and after the text is cleared to "", and true once any character is set. It should also check that the hint is still drawn at `hintScale * getTextSize()` and the underline keeps the same pixel width as before the renames.